The parameter names on BottomSheetConfiguration and on the switch row composable are changing to bottomSheetState, bottomSheetContent, mutableInteractionSource and onCheckChanged. FindMyHearingAidsScreen and LocationTrackingToggle still pass the old names, so they will stop compiling. They need to use the new names, with no change in behaviour.

FindMyHearingAidsScreen builds a BottomSheetConfiguration for HalfExpandableBottomSheetScaffold using named arguments sheetState, sheetContent and interactionSource. LocationTrackingToggle hands its callback to the switch row composable as onCheckedChanged. Those shared components are being renamed elsewhere to bottomSheetState, bottomSheetContent, mutableInteractionSource and onCheckChanged, so every named-argument call site here breaks. sheetVisibleHeight and sheetSwipeEnabled keep their names, and I leave them as they are.

The fix is purely mechanical. I rename the argument labels and keep the values the same. bottomSheetState, sheetContent, detailsBottomSheetInteractionSource and onSwitchChanged still flow where they did before. I won't switch to positional arguments to dodge the names, because that is fragile with this many parameters. Other callers of BottomSheetConfiguration and the switch composable probably need the same update, and that still needs a look. Existing screen tests, such as the ones using TEST_TAG_FIND_MY_HEARING_AIDS_SCREEN and the "hd_finder" switch tag, should pin that toggling the switch still reaches onSwitchChanged and that sheet swiping still follows findMyHearingAidsSettings.isEnabled.